The install session states have names like Start, Success and Error that read ambiguously next to other install outcomes and are easy to confuse at call sites. Callers handling a failure must also treat session errors and pre-approval errors separately just to read the error type. I want clearer state names and one consistent way to read the error type from either error state.

Today InstallSessionState is a sealed hierarchy implementing InstallOutcome, with states named Start, Success and Error. Those generic names collide in meaning with broader outcome types, so a branch over results is hard to read. I will rename them to Started, SessionSuccess and SessionError and fix the doc comment that says packageName is non-null only in Start and BaselineProcessed. Both error states carry a `type` field under the same name, but no shared supertype declares it for a caller to rely on. I will keep `type` as the constructor property so that constructor calls, `copy` and destructuring keep working, and add an `errorType` getter that returns it on both SessionError and PreApprovalError. A shared abstract error parent would be heavier and would reshape the flat sealed hierarchy.

The message stays non-null in SessionError and nullable in PreApprovalError. Every `when` over these states, every constructor call and every test that names the old classes has to be updated. In the same spirit I am renaming the observer's isRuStoreApp to isExcluded. Tests should check that `errorType` equals `type` for both error classes, and that branches over InstallSessionState still cover every case.